The payment-code screen, where a driver adds an Alipay (1) or WeChat (2) code image, does not work with the gallery picker and file helpers the rest of the app uses. Its image callback still relies on older callback and file-copy helpers. The screen should let the driver pick an image from the gallery and copy it into the app's files directory. It should remember the path under the matching preference key, hide the add button and show the image. The saved images should reappear when the screen is opened again.

Today `PayCodeImageCallback` implements a `selector.ResultCallback<LocalMedia>` and copies each picked file with `fileutil.FileCopier.copy`, passing an `androidx.databinding.a_2()` object whose role is unclear. It also reaches the views through `fragment.viewBinding`. The sibling callbacks `ImageSelectCallback` and `ImageSelectListener` are moving to PictureSelector's `OnResultCallbackListener` and blankj's `FileUtils.copy`. The fragment is being rebuilt to hand this callback straight to a PictureSelector-based picker. The old interface no longer fits what the picker expects, so this class has to implement `OnResultCallbackListener` too. Its `onResult(ArrayList<LocalMedia>)` signature already matches. I also need to confirm that an `onCancel` override exists somewhere in the class, because the listener probably requires one.

For the copy I use `FileUtils.copy(initialFile, copyFile) { _, _ -> true }`, as the other callbacks do. The replace listener returning true should mean an existing file with the same name is overwritten rather than skipped. That matches the existing comment saying same-named copies overwrite each other. I switch the view access to `fragment.getBinding()`, which the sibling callback already uses on the same fragment, and keep `fragment.viewModel.execute`/`onSuccess`/`onError` as they are.

The behaviour stays the same. Only the last index updates the preferences and the preview. An `id` other than 1 or 2 stores nothing. A null `homeFileDir` still throws at the `!!`. Errors on the copy are silently swallowed. A test should pick one image for each id and check the path stored under `image_path` or `wechat_image_path`. It should also check that `addLoad1`/`addLoad` are hidden and that reopening the screen shows the saved image.